When averaging is used, the averaged raw output from the second demo sensor replaces only the enabled gyro fields with their averages. The accelerometer values come back as the single latest sample. Any accelerometer field that was received should also be reported as its average, so the whole reading is smoothed consistently.

Right now, after raw output is handled, only gyro fields whose axis passes device.isGyroAxisEnabled get overwritten from channelAverages at indices 0 and up. The comment states plainly that accelerometer fields are returned as received, with no offset subtraction. So accelX, accelY and accelZ carry one sample while the gyro values are averaged, which mixes data of different quality in a single result.

I plan to assign channelAverages[3], [4] and [5] to accelX, accelY and accelZ. Each assignment happens only when that field is non-null. I gate on null and not on an enable flag because the accelerometer has no per-axis enable check in this code, and a missing field should stay missing rather than pick up a stale or zero average. I am probably right that channels 3 to 5 hold the accelerometer averages, but I should confirm this where channelAverages is filled. The gyro branch, including its stdev handling, stays as it is. A test should check that received accel fields equal their averages and that null accel fields remain null.